Several DeathSwap lifecycle bugs need fixing. When a player leaves while no match is running, the single remaining player can still be announced as winner. Each match creates a new world, but the previous one is never unloaded, so they pile up. If the countdown's final player check fails, auto-start never resumes. Auto-start can also begin during a countdown and print a second one. Finally, after a swap, a vehicle should carry whoever actually took its rider's place.

Right now the player-removal path declares a winner whenever getPlayingPlayers() has exactly one name, with no check that a match is running. So a quit during a countdown or idle time can "win" a game that never started; I'll also require isRunning(). createRandomWorld() builds a fresh world named with epoch seconds each match and never drops the last one. I'll unload the previous randomWorld without saving, since autosave is already off and the world is never reused. The first call has a null randomWorld, so that needs a guard. I still need to check that no players remain in the old world at that point, because an unload can otherwise fail. A test can assert the server holds two worlds after a start.

For auto-start, prepareStart() cancels the timer and restarts it only when its first check fails. The later recheck after the countdown just returns, so the timer stays dead; it should restart there too. runAutoStartTask() also ignores the starting flag, so I'll skip starting the timer while a countdown runs. Tests should cover a manual "already starting!" during the countdown and show that no second countdown appears. In Swap, the vehicle currently gets getPlayerTo(), but in a three-way rotation that player is not the one who arrived in playerFrom's place. I'll pick the playing player whose getLastSwapTo equals playerFrom's name, and test that the rider is in Alice's vehicle after the rotation.